When a like or unlike request on a blog entry fails, for example because of a network error, the like button stops responding. Further taps on any entry in that list are ignored until the adapter is recreated. A failed request should leave the user free to tap again, just as a successful one does, so that the like action can be retried.

In praiseBlog, the adapter's praising flag is set to true before the request goes out. It gates every later tap, because the method only proceeds when the flag is false. Only resetPraising clears it. The success path, LikeResponseListener, presumably ends up calling resetPraising; I still need to confirm that. The error argument to VolleyTools.requestString, though, is null. When the request fails, nothing ever resets the flag, and liking is locked for that whole adapter. That matches the existing comment, which says the flag "stays true until resetPraising runs".

The simplest fix is to pass a Response.ErrorListener whose onErrorResponse calls resetPraising(adapter). The error path then releases the flag in the same way as the success path. I'm not adding a timeout or resetting the flag before the request is sent, because the flag exists to drop taps while a request is in flight, and it should still do that. The listener signature here takes a VolleyError and a Request, and I have to match that form in this project's Volley. I'll also update the comment so it says the flag is cleared by either the answer or the error. A test should make the request fail, check that praising becomes false, and check that a second tap sends a new request. It should also check that the blog's like state is not changed on error.